When a user already has an active ticket, the tickets screen shows a notice about the ticket creation limit above the list. That notice should be the ticket list's own header row, so the list, the row's styling and the adapter all agree on its type.

Today, when hasActiveTicket is true, the collector puts a TicketNotificationItem from the app.ticket package at the top of the mutable list. That item wraps the tickets_creation_limit_message string resource. After it, each ticket adds exactly one row. The delegate filter and the item decoration each decide by an instanceof check whether a row is this notice. So I can't swap the type in the collector alone. If the emitted type and the checks disagree, the filter's non-TicketItem branch rejects the row and it loses the 16/12/16/0 dp insets.

I'll emit the ticket list's header item type with the same string resource, and switch the filter and decoration checks to that type too, rather than keep the old class around as an alias. Nothing else in the collector changes. A test should pin down three things: with an active ticket, the first item is the header carrying the creation-limit message; without one, there is no header; and the list size is the ticket count, plus one when the header is present.